Tests in the same package cannot call the tab-badge refresh or the current-tab selection in BaseAppActivityFragmentHelper, because both methods are private. We want them reachable from package-level tests so that the badge and pressed-tab behaviour can be checked without going through the whole activity lifecycle.

Two private methods hold the behaviour I want to test. updateNotificationCountsInTab walks the tab containers and sets badge counts on views tagged with their TabConfiguration, and a single exception stops the remaining tabs from being updated. setCurrentTab looks up the button by its TabConfiguration tag inside R.id.tabsContent, marks it pressed and makes it unclickable. Since both are private, a test can only reach them through whatever public path calls them, which probably needs a fully set-up activity. I could use reflection instead, but that is brittle and hides the intent. Dropping the private modifier down to package-private is the smallest step: nothing outside the package can call them, and the bodies stay untouched.

No other code needs to change, though I still need to check whether any subclass outside the package expects different access. The tests should cover three things: setCurrentTab leaves the tagged button pressed and not clickable; a tab that isn't found does nothing because of the null check; and the counts appear in the badge views, including the case where an exception partway through leaves the later tabs unchanged.